The postcard order use case no longer compiles against the current database entities. The postcard entity now stores the recipient as `addressUuid`, and the order entity uses `type` instead of `category`. Image entities now use `position`, `uri` and `isPaid` instead of `viewportIndex`, `image` and `isPremium`. The default caption list is also typed differently from what callers now expect. Bring this use case in line with those models so that creating a postcard draft order works again.

Right now the use case builds its entities with the old field names. It copies each postcard per recipient with `addressId`, builds the draft `OrderEntity` with `category = "PC"`, and creates `ImageEntity` objects with `viewportIndex`, `image` and `isPremium`. `getDefaultCaptionsArray` returns a read-only `List<GreetingCardEntity.GCText?>` backed by a nullable-element ArrayList. The entities have been renamed elsewhere, and those names no longer line up, so the fix is a faithful rename rather than any change in behaviour. "PC" moves to `type`, destination goes to `uri`, position stays 0, and the premium flag `isPremiumIllustration` maps onto `isPaid`. In the illustration branch the positional arguments (`illustration.viewportIndex`, the uri string) stay as they are, and only the named flag changes.

For captions, I make the return type `MutableList<GreetingCardEntity.GCText>` with non-null elements. The list only ever holds the one caption built from the translated message, so nullability bought nothing, and whoever consumes it probably wants a mutable, non-null list. I should check the callers to confirm that.

I could add adapter properties on the entities so the old names keep working, but that would hide the model change. Renaming at the call sites is cleaner. A test should pin down the draft order: status "Draft", type "PC", one postcard per address, each with a distinct uuid and that address's uuid, and images with position 0 and the right `isPaid` flag.